Links in the discover list and in the detail page open inside the app's own web views, even when they lead to some other site, such as an ad on a different domain. Those pages then run inside the app's web views. Links on the portal's own host should keep working in the app as they do now. Any link to a different host should open in the user's browser.

Today DiscoverWebViewClient.shouldOverrideUrlLoading sends every URL to jumpPage, which starts DisErActivity with it, whatever host it points at. DetailWebViewClient either begins a download for its special case or calls view.loadUrl on anything else. So a foreign link is never kept apart from portal links, and it ends up in our web view, where the javatojs bridge probably reaches it. I want one static helper on DiscoverActivity that both clients can call. It compares the link's host with the host of the page being shown, using activity.Url for the list and activity.LoadUrl for the detail. If the hosts match it returns false and the existing path runs. If they differ it fires ACTION_VIEW and returns true. An allowlist of known hosts is the other option, but comparing against the current page needs no configuration.

ActivityNotFoundException has to be caught, because on a device with no browser the link should simply go nowhere rather than crash. Equal hosts on different ports or schemes still count as on-portal, which seems acceptable. The download branch in the detail client stays ahead of the host check.

The test should pin down three things. An outside link from discover starts an ACTION_VIEW intent carrying that URL. A same-host link in the detail page loads in place. An outside link in the detail page leaves the last loaded URL unchanged and starts the browser intent.